In Radio114400, the track-info code creates its callbacks through classes named Radio114400$15 and Radio114400$16. These names say nothing about what the callbacks do, and a dollar sign makes them look like compiler-generated inner classes. They should get descriptive, ordinary class names so the code is easier to read and maintain.

When an item is a live stream and isNewBadHtml(item.uri) holds, the track-info code sets trackInfoItem and builds a StreamInfoTask around a StreamInfoTask.Callback. If the item is not a live stream, it builds an AssetInfoTask or a similar task around a MetadataCallback. Both callbacks come from classes named Radio114400$15 and $16, which tell a reader nothing. The stream callback passes its result to showTrackInfo on the activity. On error it stores the html in lastBadHtml, and it probably does this only for some statuses, which I need to check. I will name the classes Radio114400_TrackInfoLoadListener and Radio114400_MediaMetadataCallback. Each stays a top-level class taking (this, item), so the call sites change only in the type name.

The sibling activities (Radio114311, Radio114317, Radio114330 and others) use the same $15/$16 pattern. They get the same rename so all activities follow one convention. The metadata callback class also still has to be created. A test should confirm that onStreamInfo forwards to showTrackInfo with the same item. It should also check that lastBadHtml is set only for the error statuses the class handles, which I need to confirm. Otherwise, behaviour should stay exactly as it is.